Today the controller lets callers read an edge's link cell but gives them no way to replace it. Only createEdge installs a fresh LinkCell and binds it to the edge. Callers such as a route host need to attach their own cell to an existing edge and have it bound to the graph and that edge, just as a created edge's cell is.

Right now createEdge builds the Edge, adds it to edges, puts a new LinkCell into linkCells, and then binds that cell to this controller and the edge. The put and the bind happen together only inside createEdge. getLinkCell exposes the cell, but nothing outside can swap it. If a caller wrote to the map directly, it would skip the bind and leave the cell not knowing its graph or edge. I'll add a public setter that does both the map write and the bind, and have createEdge call it. That keeps a single place where cells get attached, and a cell can never sit in the map unbound.

The setter replaces any existing entry for the edge. It does not unbind the old cell, which is worth keeping in mind. It also doesn't check that the edge belongs to edges. A test should attach a subclass cell, such as a RouteHost, to an edge from createEdge. It should then assert that getLinkCell returns that same instance, and that the cell's behaviour reaches the controller's context, for example that repaints happen once across two activations of the same route.